In SurveyCallback, the local that holds the stored "ignore_survey_ids" preference is called `function`. The name says nothing about what it holds, which makes the append logic hard to follow. It should be named for its contents, and the behaviour must stay exactly the same.

In SurveyCallback the callback clears JaldevelActivity.surveyParams and stores the map in controller.surveyMap under the location. It then reads "ignore_survey_ids" from SurveyController.sp into a local called `function`. If that value equals "" (compared case-insensitively), it writes the map's surveyId. Otherwise it writes the stored string, a comma, and the surveyId. The comment already describes the list format, so "" becomes "12" and "12" becomes "12,34". The problem is only the name `function`, which suggests something callable. `ignoredIds` matches the preference key. Other files are getting the same kind of renames, such as surveyRecorder to surveyController and legacyCounter to launchCount, so this fits that cleanup.

I will only rename the local and its one use in the condition. The else branch still reads the preference a second time instead of using the local. I leave that alone so the change stays a pure rename. A test should check that the stored string stays the same in both cases: starting from an empty value, and starting from an existing id.